Signing out from the navigation menu can crash the app. If the server refuses to close the active session, or the request fails, and the reply arrives after the user has already left the main screen, showing the error message crashes. The user should still see the error message, and sign-out should finish cleanly without any crash.

In MenuFragment, closeSessionActive and getDevices enqueue Retrofit calls. Their callbacks toast with getActivity() and getResources(). The sign-out flow finishes the main activity and moves to LoginActivity, so a late reply can arrive after the fragment is detached. At that point getActivity() is null and getResources() throws. That happens on every non-success branch and in onFailure. I want to capture the application context once, while the fragment is still attached at the time the call is made. The callbacks then toast through that context and read strings from it. Adding an isAdded() guard would also avoid the crash, but it would quietly drop the message the user should see. The application context outlives the activity, so the toast still appears.

The test removes the session from the fake backend so the close request is refused. It clicks the menu's sign-off entry and confirms the dialog with common_38, then destroys the activity. It should check that the latest toast is common_4 and that prefs end up empty.